Calls currently carry whatever access token last appeared in any server answer, kept only in memory. That token is not tied to what the login screen stores, so logging out does not stop calls from being authorised. Calls should send the token the last login stored, and none once logout has emptied it.

Right now ApiClient keeps a static volatile accessToken. In the answer handling, after the success check and before parsing, it copies any non-empty "access_token" field from the JSON into that field. The OkHttp interceptor then adds "Authorization: Bearer" with it. So the token comes from whichever answer last had that field. It has nothing to do with the token LoginActivity keeps under "x5", and logout, which empties that entry, has no effect on it. Rather than also clearing the static field on logout, I will make the interceptor read PreferenceUtil.getString("x5", "") and drop both the static field and the scraping from answers. Then there is one source of truth. The existing null-or-empty check already covers the logged-out case, so no header is sent. I also need to update the class comment.

PreferenceUtil now has to be initialised before any call. The app probably does this in SdkInitializer, but the Robolectric test does not. So setUp must call PreferenceUtil.init with the test application. Also, the login callback in the test must store the returned token under "x5" itself, the way LoginActivity does. Then the later authorised calls in the test show whether the header really comes from the stored value.